Forgetting a password only works for mainland numbers. The screen lets a user pick another area and type its code, but the verification code is still requested and checked as +86, so those users cannot reset their password.

The login and SMS screens also leave their progress dialogs in the wrong state. On login, a missing phone or password, or a failed connection, shows a toast but leaves the spinner up and blocks the screen. On the register and forgot-password screens, the dialog can stay up after an SMS error, or close early.

On the login screen the progress dialog is probably shown before the input checks run. The empty-phone and empty-password branches only toast, and the request callback's onFailure toasts without closing the dialog, whether errorNo is -1 (connect_fail) or a server message. So the spinner outlives all three failures. I'll cancel progressDialog in those two validation branches and at the top of onFailure. Moving the dialog's show() below validation would also fix the two input cases, but it leaves the network failure open. Cancelling at each exit is the smaller change and covers every path.

The register and forgot-password screens share one handler pattern, and it calls dialog.dismiss() for every message. That includes the countdown ticks (what == 1), so any dialog shown while the countdown runs is closed by the next tick. In the other direction, an SMSSDK failure only reaches the handler when the throwable's JSON has a positive status. A parse error or other failure never gets there, so the dialog stays up. I'll skip the dismiss for what == 1 and send an empty message 0 for every other failure. In RegistActivity the positive-status branch has to return after it sends, or the handler gets message 0 twice. ForgetPwdActivity gets no such return. I also still need to look at how the handler treats message 0 with arg1 of 0.

ForgetPwdActivity hard-codes "+86" both when it requests a text or voice code and when it submits the code. I'll pass the chosen area code to the request and the typed area-code field to the submit. I still need to check that the area field holds the value SMSSDK expects, and that switching back to mainland restores it.

The tests should pin all of this down. On login, after the empty-phone toast, and after a connect_fail toast forced by pointing HttpUrl.LOGIN at a local port with nothing listening, the latest dialog must not be showing. HttpUrl.LOGIN must be restored afterwards so the wrong-password and unregistered-number checks still reach the real server. For forgot-password, choose the non-mainland area, type 852, get a code for the number, and submit. The expected toast is still the unregistered-number one, which shows that the code is requested and checked under the typed area. Then switch back to mainland for the rest of the flow.